Across the app, screens import the result wrapper `app.result.DataResult` under the alias `RequestState`. That makes each screen's state handling harder to read and to search for, because the real type name never appears. The screens should refer to `DataResult` by its own name, with their behaviour unchanged.

Today AboutActivity imports `app.result.DataResult` as `RequestState`. Its `update` function takes a `RequestState<AboutResult>` and branches on `RequestState.DataLoaded`, `EmptyData` and `CodeMessageError`, calling `handleResult`, `showLoadingDialog` or `finishRefresh`. The alias adds nothing but a second name for the same sealed type. Anyone grepping for `DataResult` misses these call sites. The same alias appears in many other screens, so the fix only helps if it is applied the same way everywhere.

I'll drop the alias and spell out `DataResult` in the import, the parameter type and each `is` check. I won't rename the underlying class to `RequestState`, because the rest of the code already uses `DataResult`. This is purely a rename at the source level, so the branch logic stays exactly as it is. A useful check is that the module compiles, with no remaining `as RequestState` imports, and that the About screen still shows its loading dialog and result as before.